The value factory still builds its one-second timer with FrameTimer and returns Unit.a as the unit result. Elsewhere the code now uses RsTimer and Kotlin's kotlin.Unit.INSTANCE. The factory should use those same types, so its values match what their consumers expect and the file compiles against kotlin.Unit.

ValueFactory is an ObjectSupplier that switches on a case number. Case 1 returns a FrameTimer(1000L, 0). Case 4 possibly starts a task queue from MathUtils.d and then returns Unit.a. The comment above case 4 also names Unit.a. Other code has moved on. MethodRef casts its receiver to RsTimer and calls tick() directly. Callbacks like ActionWrapper, PartnerScriptAction and CandleSoundListener return kotlin.Unit.INSTANCE. So a FrameTimer from this factory probably no longer fits whatever calls tick() on it, and Unit.a no longer matches the unit type used everywhere else.

I'll import kotlin.Unit and swap both uses to Unit.INSTANCE, including the comment. I'll construct RsTimer with the same 1000L and 0 arguments, so the interval doesn't change. The other cases stay as they are. I still need to check that RsTimer has a (long, int) constructor and that no leftover references to FrameTimer or the old Unit remain. A test should check that case 1 yields an RsTimer and that case 4 returns Unit.INSTANCE when MathUtils.d is null.